Many tests repeat the same block to make the fake backend refuse a command as a stale access code (-1) while counting how many requests arrive. The copies are word-for-word duplicates in many test classes. I want one shared way in the test base so each test states only the command name.

Right now each test that checks access-code renewal builds its own AtomicInteger. It registers a backend.command handler that increments the counter and returns BackendServer.fail("-1", "access code unknown"). This appears in AddressJobsTest, SendTest, HomeTest, SearchTest, LoginJobsTest (twice) and MeTest (four times). Some use a one-line lambda and some a multi-line one, but the behaviour is identical. I'll put a protected static helper in TestBase that takes the command, registers that handler and returns the counter. Tests still need the counter because they assert how many attempts were sent, so returning it is better than hiding it.

TestBase then needs the AtomicInteger import. It already imports BackendServer. HomeTest and SearchTest no longer use BackendServer directly, so I drop that import there. They keep AtomicInteger for the returned value. The tests' existing count assertions pin the behaviour, so no new test is needed.